The main screen activity cannot be built against the Android support library the project uses. The pager adapter, the page-change listener, and the fragment-manager lookups all refer to short, unclear class and method names that do not exist in the library's public API. The same problem affects the other pager screens.

The main screen should compile and behave as intended. It should show three swipeable pages, keep the radio tab indicator in step with the selected page, and keep its current back-button handling. It also needs to run under a host-side test so this behaviour can be checked automatically.

Today the activity declares `MainActivity implements ViewPager.f` and nests `MainPagerAdapter extends r`. The adapter's constructor takes an `n`, and it overrides `a(int)` to return an `i` and `b()` to return 3. The activity overrides `a(int, float, int)`, `a_(int)` and `b(int)`, gets its fragment manager through `f()`, calls `f().a(R.id.content_panel)` in `onBackPressed`, and calls `f().d()` for the back-stack count. It imports `android.support.v4.a.i`, `n` and `r`. None of these names match the public classes or methods of `android.support.v4`, so the file cannot compile and the screen cannot be exercised.

The fix is to name everything by its real API, and I can infer each mapping from its role and signature. The adapter takes a fragment manager, returns a fragment per position and reports a count, so it is a `FragmentPagerAdapter`: `a(int)` becomes `getItem` returning `Fragment`, `b()` becomes `getCount`, and `n` becomes `FragmentManager`. The listener is `ViewPager.OnPageChangeListener`. The `(int, float, int)` method is `onPageScrolled`. `a_(int)` checks radio tabs for a position, so it is `onPageSelected`. `b(int state)` is `onPageScrollStateChanged`. `f()` is `getSupportFragmentManager()`, its `a(id)` is `findFragmentById`, and `d()` is `getBackStackEntryCount()`. `viewPager.a(this)` becomes `addOnPageChangeListener`, which I prefer to the single-listener setter because it does not displace any other listener.

I could use `FragmentStatePagerAdapter` instead, but that would change behaviour. The code sets an offscreen limit of 2 and its comment says this keeps every page's fragment alive with three pages. `FragmentPagerAdapter` keeps fragments attached in the manager, which matches that intent. Another option is to keep the odd names behind some local shim layer, but that just moves the problem somewhere else.

Behaviour must stay exactly as it is. The first branch of `getItem` returns `HomeFragment.newInstance(position)` for position 0, the second branch covers position 1, and everything else falls to the final branch, which is the extended page. `onPageSelected` checks the third tab for any index other than 0 or 1. In `onBackPressed`, a content-panel fragment that is a `Validator` reporting valid suppresses the back handling. When the back-stack count is zero the press is dropped and the activity stays open. I am only renaming calls here, not changing any logic.

Other code needs the same treatment. `BusinessPromotionActivity` and `VoiceHelpFragment` use the same `ViewPager.f`, `p` and `i` names and the same short image-loading calls. Those calls become `Glide.with(...).load(...)`, with `listener`, `diskCacheStrategy` and `into`. The pager adapters there map `b`, `a(View,Object)`, the three-argument `a` and the two-argument `a` to `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`, and the fragment's `k()` maps to `getActivity()`. `getSupportFragmentManager()` only exists if `ImmersiveActivity` ultimately extends `FragmentActivity`, which I still need to check. The remaining fragments returned by the adapter must also extend the support `Fragment`.

A Robolectric test should set up `MainActivity` and idle the main looper. It should then assert that the pager adapter reports a count of 3 and that the support fragment manager holds a `HomeFragment` and an `AudioSettingFragment`, which confirms the fragments stay attached. It should also check that selecting a page checks the matching radio tab, including the third tab for the last page. The loading dialog waits on boot completion, so the test has to control the `init.svc.bootanim` system property and reset it after each test so state does not leak between cases.